The Camera2 capture class misbehaves in several ways. The first preview frame, or a frame after a size change, can land in a buffer sized from stale dimensions. Partial capture results without 3A state get fed to the 3A state machine. Surfaces, textures and image readers leak each time they are rebuilt. Fixed frame-rate ranges are never matched. Tap-to-focus builds a region array with empty slots. Photo triggers keep repeating. Failures in init or takePhoto still look like success to callers. Capture should be reliable across restarts, and failures should be reported honestly.

I'll start with the frame buffer, because it is the clearest bug. In the image-available listener, mData is reallocated when it is null or when the image size differs from mWidth and mHeight. The allocation uses mWidth * mHeight * 3, though. Those fields are only updated afterwards, by copyImage2ByteBuffer. On the first frame this probably gives a buffer sized from zero or stale values, and after a size change it gives the old size. I will size the allocation from image.getWidth() and image.getHeight(). I will also reallocate whenever mData.capacity() falls short of width * height * 3, so a buffer that is too small is never kept just because the stored size happens to match. Dropping the pending frame through mRunFlag = false stays as it is.

Next is the 3A handling. onCaptureProgressed passes every partial result to process(). Partial results are not guaranteed to carry CONTROL_AF_STATE, CONTROL_AE_STATE or CONTROL_AWB_STATE, so the state machine can read nulls. I will call process() only when all three keys are present. getFace() still runs on every partial result, because face data does not depend on them. In takePhoto, the AF and precapture triggers are set on mPreviewBuilder and then installed as a repeating request. That re-fires the trigger on every frame, which restarts the scan and can stop 3A from converging. The right shape is to send one capture with the triggers, then set both triggers back to IDLE and install the repeating request. I'll keep mState and mCaptureTimer being set before the capture, so convergence is still measured against a fresh timer.

Then resource lifetimes. initTextureSurface builds a new SurfaceTexture and Surface every time it is called and never releases the old ones. I'll keep the Surface in a field, mPreviewSurface. Before rebuilding, I'll release it, clear the old texture's frame listener and release the texture. The teardown path currently only clears the frame listener and nulls mSurfaceTexture, so it will release both objects too. initImageReader and initStillImageReader will close any existing reader before creating a new one. I could release everything only at teardown, but reinitialization can happen without a full teardown, so each init has to clean up after itself.

For error reporting, init catches Throwable, prints it and falls through to the normal exit, so the caller probably believes it succeeded. It will return false there. takePhoto only logs a warning when mSession is null and then carries on to whatever return follows the synchronized block. It also swallows exceptions from the capture calls. Both cases will return false. I still need to check the callers, to make sure a false from these methods is handled and not ignored.

Two smaller fixes. In the tap-to-focus code, focusAreas is sized to maxFocusRegions, but only index 0 is filled. The remaining null entries are probably rejected when the request is built, or at least they are wrong. A single-element array is correct, since one region is always within the device limit. In decideCandidateFpsPriority, a fixed range's lower bound is divided by 1000. Camera2 reports AE target ranges in whole frames per second, so [30,30] becomes 0 and never scores. I'll compare the raw value against fps using TOLERABLE_FPS_OFFSET, and update the comment to match.

For tests, I want to pin down the following. A fixed [30,30] range scores 3 for a request of 30. The frame buffer's capacity covers width * height * 3 of the incoming image, both on the first frame and after the preview size changes. A partial result missing any 3A key does not reach process(). takePhoto returns false with no session and when the capture call throws. The focus region array has exactly one non-null entry. Calling the surface and reader init methods repeatedly leaves only one live instance of each.